When an adapter is wrapped for the discrete scroll view, updates it announces, such as items changed, added, removed or moved, never reach the scroll view. The list keeps showing stale content until it is rebuilt. Data changes on the wrapped adapter should show up right away.

The wrapper's constructor only stores the `wrapped` adapter. Nothing listens to it, so any `notify…` call on the inner adapter goes only to the inner adapter's own observers. The RecyclerView is attached to the wrapper, so it never hears about these changes. Callers hold the inner adapter and keep notifying it, so asking every caller to notify the wrapper instead would be fragile. I'd rather register a `RecyclerView.AdapterDataObserver` on `wrapped` in the constructor and forward each callback to the matching notify method on the wrapper. That also means the observer stays registered on `wrapped`, and keeps the wrapper reachable from it, because nothing ever unregisters it.

Positions are forwarded unchanged. That is only right if the wrapper reports the same positions as the inner adapter, so I should check whether it offsets or repeats items for looping. For moves, `notifyItemMoved` takes a single item, so I pass the from and to positions and drop `itemCount`. RecyclerView's own move notification is probably always single-item anyway. A test should wrap an adapter, notify an insert, removal, range change, move and full change on the inner one, and assert that an observer on the wrapper receives each with the same positions.